When text pasted or typed into the holiday caption field contains a newline, the filter strips the newline but lets unsupported-font characters and right-to-left characters through in the same insert. Any insert should come out with newlines, unsupported characters and RTL characters all removed at once, so the field never holds characters it is meant to reject.

Right now CALHolidayFilter's filter method runs three stages, and each one returns early as soon as it changes anything. If the source has a newline, it returns the string with the newline removed and skips the font and RTL stages. The font stage also runs on the raw sourceStr, not on the newline-stripped text, so the stages do not build on one another. That is why a pasted multi-line string with an unsupported glyph or Hebrew/Arabic text gets through.

I will chain the stages instead. The newline-stripped text goes into EmojiUtil.filterBaseOnCodePoint, that result goes into CALEditCaptionHelper.RTLExcludeFilter, and there is a single comparison at the end against the original sourceStr. If anything differs, I return copySpanFromSource with the final string. Otherwise I return null to accept the input, per the InputFilter contract. The final comparison has to be against sourceStr, not against the intermediate value, or a newline-only change would fall through to null and leave the newline in. Tests should cover an insert mixing a newline with RTL text and one with an unsupported character, plus plain text returning null.